SQL failures in the query helpers are silently swallowed today. getValue prints a message and returns null, which looks the same as "no matching row". getAll prints a stack trace and returns whatever partial rows it read. Callers can't tell a failure from an empty result and may act on incomplete data. Database errors should surface to the caller instead.

Right now getValue catches SQLException, prints "Could not get value for key … in table …!" and falls through to return null, the same value it returns when no row matches. getAll prints the stack trace and returns the partly filled list. Both Javadocs even promise this. The pattern is the same in SQLGetter.exists, which turns an error into false, and in SQLInsert's insert and delete paths. So I'll treat them together. Wrapping the checked SQLException in an IllegalStateException lets callers see the failure without changing any method signatures. Adding throws clauses would ripple through every caller.

The finally blocks that close connections stay as they are, so connections still get released. I'm updating both Javadocs to say errors throw. In exists, the trailing return false after the try becomes unreachable once the catch throws, so it has to go. A test should force a real SQL failure, for example a write that overflows the sectors column. It should assert that the IllegalStateException reaches the command caller, while normal misses still return null.